In the team PK on-board request dialog, neither team frame (yellow or green) shows its empty-audience placeholder, even when there is nobody to show. The green page is also built when there is no second audience group. An empty state should appear when nobody is available, and the green page should only appear when a second group exists.

Inside createPage, both branches (index 0 for yellow, everything else for green) set the welcome text on noAudience and the background for voiceRoomAudienceListEmpty, and then always set voiceRoomAudienceListEmpty to View.GONE. So the "welcome join" placeholder never appears, even when a team has no audience. I can make its visibility depend on allEmpty, which is already in scope there. VISIBLE when it is true, GONE otherwise. This keeps the current per-team text and frame drawable and just lets the empty state show. Where allEmpty is computed, and whether it means "this group is empty" or "every group is empty", still needs a look.

The refresh path clears both frames and then calls createPage for the green frame with index 1 unconditionally. If audienceGroups holds only one group, that page is built with nothing behind it, and probably hits an index problem. I'll guard that call with audienceGroups.size > 1. The yellow page is still always created, and the green frame is still cleared even when it stays unfilled. Tests should pin down three things: with one group, the green frame stays empty. With allEmpty true, the placeholder is visible in each page that gets built. With allEmpty false, it stays hidden.